When rendering a composable into a bitmap fails partway, for example because drawing or bitmap creation throws, the temporary view is left attached to the parent. It should always be detached, whether rendering succeeds or fails, so no stray view lingers in the hierarchy.

In renderComposableToBitmapDescriptor, the temporary mCanvasView is added to the parent so its composition can run before it is measured and drawn. Afterwards it is drawn once, a bitmap is created, and the view is drawn again into a Canvas backed by that bitmap. The parent.removeView call sits after all of that and before the return. If anything between addView and removeView throws, such as a composition error, a measurement problem or a failed bitmap allocation, the removal never runs. The view then stays in the parent, which contradicts the comment saying it never stays in the hierarchy.

I'll open a try right after parent.addView and move the removal into a finally block, keeping the return bitmap inside the try. The addView call stays outside the try, so a failure while adding doesn't lead to removing a view that was never attached. Catching and swallowing the exception would hide real errors, so I let it propagate. A test should make drawing throw and then check that the parent has no leftover child.